The main screen's tour step listener implements a Spotlight callback type and methods with opaque names (b_2, a(), b()). It is hard to tell which callback fires when a guide step starts or ends. It should use the library's readable listener interface and callback names, with no change in behaviour.

MainTourStepListener wraps MainActivity and implements com.takusemba.spotlight.b_2. Its a() reads activity.isAddAppsBtn through TracePointUtil.boolToFlag and logs GUIDE_STEP_START. Its b() logs GUIDE_STEP_END the same way. Because the start and end hooks are called a() and b(), I can only tell which is which from the trace constants inside them. So I am switching the supertype to com.takusemba.spotlight.OnTargetListener and renaming a() to onStarted() and b() to onEnded(). Each body stays exactly as it is, so the start/end logging order is unchanged.

This only compiles if the spotlight dependency exposes OnTargetListener with exactly those two overrides. TourCompletionListener and GuideHintListener make the same rename. GuideOverlayListener moves to OnSpotlightListener, and the BrowserActivity grant and MMKV calls also get readable names. A test should attach this listener to a Spotlight target and confirm that GUIDE_STEP_START is logged when the step starts and GUIDE_STEP_END when it ends, each with the current isAddAppsBtn flag.